The list adapters expose their data through generic accessors such as getItems, getData and addItem. The coupon adapter is reached through both getItems and getData, so it is hard to tell what each adapter holds. Accessors should say what the list contains, with behaviour unchanged.

Today the coupon load callback calls fragment.adapter.getItems() and discards the result, then appends each parsed CouponsBean with addItem. The coupon click listener reads the same adapter through getData().get(position - 1). The bookmark adapters use the same generic getItems/addItem for projects, recruitments and stores. Nothing in the names says which bean type a caller gets back, even though every caller that reads an element casts it. I want each adapter to state its content: getCoupons/addCoupon, getProjects/addProject, and getBeauticians/addBeautician for the recruitment and store adapters, which both hold RecruitmentBean. I am renaming rather than adding aliases, so no generic accessor is left for new callers to pick up.

This is a pure rename, so every caller has to move with it. That covers the coupon load callback and click listener, BookmarkCallback, and the bookmark click and swipe listeners. The adapter classes change as well. Appending without clearing, the position - 1 offset, and removal by index all stay the same. The discarded getCoupons() call is unclear but harmless. I will probably use a build to catch any caller I missed. A test should check that a coupon tap still resolves the same element and that swipe removal still drops the right row.